Status, type and flag values across the app are hard-coded as bare integers. In CardStoreApi the card date status is a literal 1, with only a comment saying it means "valid". These numbers should become named shared values, so their meaning is clear and they cannot drift between places that must agree.

In CardStoreApi, the method that builds the dinner card object sets mpc_date_status to the literal 1. A comment explains that 1 means valid, because an offer shown for purchase counts as usable. Other places use the same kind of bare number: coupon flags 1 and 2, home forward types 1 to 3, and money-log types 0 to 2. The meaning sits only in comments, so a reader has to already know the mapping. I am moving these into a shared GlobalConst and importing it where each value is used, rather than adding local constants per class, because the same codes cross module boundaries.

Here the named card-valid status replaces the literal, and the comment drops the "status 1" wording. The constant has to equal 1 exactly, since the server and any status checks elsewhere probably compare against that raw value. A test should pin down that the constructed object still reports a date status of 1.